The menu-choice window has two bugs. First, when it matches articles against GWDPPAD.vWD_TabMenus, the loop still reads the array even once the index has passed 500, which can go past its end. Second, selecting a line in the choices list passes that row's choice-number attribute straight into the article-display routine, so the routine can be tied to a live UI control rather than getting a plain integer value. Selecting a choice should show the right articles reliably, and the matching loop should stay within the array.

In the loop that fills mWD_TCHOIX, the condition uses a non-short-circuit `&` between `indice.opInfEgal(500)` and `GWDPPAD.vWD_TabMenus.get(indice).opDiff(0)`. Because `&` evaluates both sides, once `indice` passes 500 the array is still indexed before the loop ends. That read is probably out of range, or at least pointless. Switching to `&&` makes the bound check guard the access, and the loop semantics are otherwise unchanged.

In `selectionLigne`, `fWD_aFF_ARTICLES` receives `this.mWD_ATT_NUMCHOIX`, which is the attribute object itself. If the procedure changes its parameter or keeps a reference to it, that affects the control's own value. The column may also not convert the way the procedure expects. I'd rather copy the value into a fresh `WDEntier` and pass that, so the procedure gets an independent integer. I could instead change how the procedure handles its parameter. But other callers may depend on that, so I'll keep the fix at this call site. A test should select a line and check that the articles for that choice number appear and that the row's value is unchanged. A second test should fill TabMenus with no zero entry up to 500 and check that the loop stops cleanly.